The alarm list screen, like several other list screens, still closes its loading spinner through the old dismissal call on DialogUtils2. The spinner must keep closing after a successful load and after a failed request, and every screen should close it the same way.

In AlarmListFragment the result handler closes the loading dialog in two places. On the success path it does so after the adapter is set and before the footer view is removed. On the null-result path it does so just before the "请求数据失败..." toast. Both call DialogUtils2.dismissLoading(getActivity()). The project is moving everyone to DialogUtils2.dismiss, and RealAlarmFragment, FsuListFragment, AreaViewActivity, CameraAreaViewActivity and SensorViewActivity will take the same switch, while AlarmActivity will move to it from the old DialogUtils class. So I'll change both calls here to dismiss with the same activity argument, and keep the surrounding logic as it is.

I should grep the rest of the code for dismissLoading and for the old DialogUtils class, since some callers might otherwise be left on the old path. A check should confirm that the spinner closes when data loads and when the result is null. Part of that is making sure the dialog shown in onStart is the one dismiss closes. The success branch sits inside a try, so a throw before the dismiss call would skip it and leave the spinner up. That was already true before this rename and is worth a look.